Across several activities, local variable names carry stray numeric suffixes that mean nothing. There are builders named builder1 where no second builder exists, and exception variables named e1, e2 or e3 in catch blocks that stand alone. This makes the code harder to read and suggests relationships that are not there. The wanted outcome is plain, conventional names in these spots. Behaviour, dialog text and error handling stay exactly as they are.

In fun_xzksjs the dialog is built with an AlertDialog.Builder named builder1. It inflates activity_alert_fwsd1, sets the title 请选择服务时段, adds a 确  定 button that copies txtkssj and txtjssj into strkssj and strjssj, adds a 取消 button, and then creates and shows the dialog. Nothing else in the method is called builder, so the suffix distinguishes nothing. The price-validation catch block, which shows 请规范填写价格 and resets txtfwjg to "1", catches Exception as e1. That is also the only exception variable in its scope. The same habit shows up in fbkptszsActivity, with e3 on a JSONException around the r2/s3 fields and e2 on its price check.

I rename these to builder and e rather than to something more descriptive. Those are the idiomatic names readers expect for a single builder and a single caught exception, and the rest of the code uses the same convention. A rename to e is only valid when no enclosing scope already declares e. Java rejects a catch parameter that shadows a local in the same method, so I need to check each catch site before renaming. The same applies to builder within fun_xzksjs, and the anonymous listeners there must not capture a conflicting name either.

This is purely a naming change, so there is nothing new to pin down behaviourally. Compilation is the main check. A quick manual pass should then check that the service-period dialog still opens with both buttons, and that invalid price input still shows the toast and resets the field to "1". Other activities with similar suffixes probably deserve the same treatment and still need a look.